ReportTransform.export now takes a paper that can hold several output pages, not a single page. ReportPrint's print callback still hands it one page directly. That call no longer fits the new signature, so printing breaks. The callback needs to keep rendering the requested page the way it did before.

Inside ReportPrint.print, I build a G2dReportExport around a PrintUnitTrans and wrap it in a ReportTransform<G2dTransContext>. Then I call transform.export(context, page) with the single page chosen for this print index. The transform's export entry point now expects a PrintPaper, which groups pages onto one physical sheet, instead of a bare page. This call site has to adapt. Otherwise it probably no longer compiles, or it resolves to an overload that is going away.

The smallest adaptation is to create a PrintPaper, add the one page, and pass the paper in. That keeps the one-page-per-Printable-index behaviour unchanged. Packing several pages per sheet would also need changes to page counting and to when the method returns PAGE_EXISTS, and that belongs elsewhere. I still need to check that a default PrintPaper handles placement and scaling of a single page the same way the old direct call did. A test should print a one-page report and check that the rendered output matches the old output.